The phone-consult booking screen names its fields and callback parameters poorly. The booked duration is held in startMinute, which suggests the start of a time range rather than the length being booked, and the upper limit is endMinute. The two item-click listeners in the time-picker dialog take arg0..arg3 and index arrays with arg2, so readers must know the Android signature to follow them. I want names that say what each value means, with behaviour exactly as it is now. The same clean-up is going on across other activities, so this screen should match.

Right now the activity keeps two ints. startMinute starts at 10 and is the booked length. endMinute is 60 and is the upper limit. btn_plus increments startMinute while it is below endMinute and otherwise toasts "最长可预约60分钟". btn_sub decrements while it is above a literal 10 and otherwise toasts "医生设定的起步时长为10分钟". After each change mAmount is refreshed, and it is first set right after ButterKnife.bind. The Javadoc already says the field is the booked length in minutes, so the name startMinute contradicts its own comment. It reads like the start of a window, and that pairing with endMinute invites exactly the wrong mental model.

I'll rename startMinute to minutes and endMinute to maxMinutes. I'll update the Javadoc bound to 10..maxMinutes and change every read and write in onCreateView-side setup and both button cases. I'm choosing names over restructuring. I could pull the literal 10 into a minMinutes field, or derive the toast text from maxMinutes, but that mixes a behaviour-adjacent change into a pure rename. The hard-coded 60 in the toast would then drift from the field in a different way than it does today. I'll leave the literal 10 and both toast strings untouched so the observable text is identical.

In MainOnItemClick and SecondOnItemClick, the parameters become parent, view, position and id. Only position is used. It indexes Constants.RIGHTTIMETEXT, goes to leftAdapter.setSelectItem and dateList.get, and sets selectPosition in the first listener. In the second it indexes RIGHTTIMETEXT[selectPosition]. The stale "arg2 position点击位置的编号" comment goes away because the name now carries that meaning. The name view in the inner class shadows nothing used inside the method body, though the outer class has dialogView. I should double-check there is no outer field named view that these bodies rely on. Probably there isn't, since the bodies only touch adapters, lists and mPhoneTime.

Both fields are package-private, not private. Before renaming I need to search the project for other references to startMinute or endMinute, for example an adapter or test in the same package reading them. Any such use has to move to the new names or it won't compile. The prebook path, which probably reads the amount, also needs a look to confirm it goes through mAmount or the field. If it uses the field, it must pick up minutes.

For tests, the bounds should be pinned. Ten taps on sub from the initial 10 leave mAmount at "10" and show the starting-length toast. Fifty taps on plus reach "60", and the next tap shows the max toast without changing the value. Picking a left row then a right row should set mPhoneTime to the date, a space, and RIGHTTIMETEXT[row][slot].